The V8–Java bridge no longer builds against the current runtime and interop libraries. It still relies on the old app singleton for assets, old callback interfaces, the generic reference type, the old thread-mode names and the old helper and selector classes. The Java-written class registry can also no longer reach the bridge's runtime, bridge object and reference table as plain fields. The bridge should build and run against the current APIs. Constructing Java objects from script, wrapping functions, binding references and converting values must behave exactly as before in every thread mode.

The bridge loads its JS helper from assets through the old app singleton. It registers callbacks through `ScriptRunner.invoke` and `JavaVoidCallback`, and it treats handles as the generic `V8Reference<*>` from the interop package. It maps the thread-mode string with a local `parseThreadMode` into `CALLING`, `BLOCKED` and a UI mode. It picks constructors with `ConstructorSelector`, and it leans on `GlobalSetup` for primitive checks and for adding a property and releasing it. Every one of these has moved or been renamed in the runtime. The reference type is now non-generic and lives in the engine core package. The void callback is `VoidScriptRunner`. The runner method is `run`. Thread modes are `CURRENT` and `UI_SYNC` and are parsed with `ThreadMode.fromLabel`. Overload resolution is `V8MethodResolver.resolveOverload`, which returns a candidate whose chosen element is `member`.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the bridge, and the neighbouring code is already moving. `JavaMethods` resolves method overloads through `V8MethodResolver` and reaches the converter and runtime as `converter` and `v8`. The class registry reads `bridgeObject` and calls `V8Utils.v8ArrayOf`. So I am renaming at the call sites in this class too.

`ClassRegistry` is written in Java and reads `v8Java.v8` and `v8Java.bridgeObject` directly. For that to work, `v8`, `bridgeObject` and `references` need `@JvmField`. In the other direction, the bridge now reaches itself through `reflector.host` for `getClassInfo`. The registry also carries `methodRegistry.v8Java`, which the `__callMethod` registration still uses.

Several small type adjustments follow from the new signatures. `executeObjectScript` has to be cast to `V8Object`. `resolveOverload` takes an explicit `ArrayList` of `Candidate<Constructor<*>>`, so the constructor list is wrapped. The argument array is read with `get(0)` instead of the index operator. The proxy handler is now `V8ProxyHandler` and exposes `impl`, not `target`. A proxy whose impl is a `V8Bridge` still has nothing to release, and a `V8Object` impl is still released, both only when `recursively` is set. `ReleaseScope` moves to the release package and its collection is `resources`. Property adding goes through `V8Utils.addAndRelease`.

One edge needs care. In `__makeReference` the lookup from `objectsById` is nullable, and the id entry is removed after lookup. `setJavaObject` now wants a non-null value, so I assert with `!!`. A second call with an already-consumed id therefore throws instead of passing null through. Everything else keeps its behaviour. Arguments are still coerced only after the constructor is chosen. `UI_SYNC` still blocks on `Dispatchers.Main` and can deadlock when called from the main thread. Longs still become doubles and lose precision past 2^53. A handle is still closed only when unwrapping produced a different value.

Tests should construct a Java object from script in all three thread modes. `CURRENT` and `UI_SYNC` should return an id directly, and the UI mode should return a promise that resolves to it. Overloaded constructors should pick the right one, with numbers coerced to the declared parameter types. `__wrapFunction` should round-trip generator and plain functions. `__makeReference` should bind once and refuse a reused id. `toJsValue` should still turn a Long like 9007199254740993 into 9007199254740992. Releasing arguments should free interface proxies over V8 objects only when asked to do so recursively.